In the topics view model, the remembered selected topic can break when the topic list is reloaded or shrinks. No topic shows as highlighted after a refresh, and a stale index past the end of the list is treated as valid. The selection should survive reloads and recover when out of range.

The view model keeps `selectPosition` as the index of the selected topic. In the click path, a bean is marked selected only when `selectPosition == -1`; otherwise the code assumes a prior index is valid. If the list has been replaced by a shorter one, that index can be at or beyond `values.size()`, and the later steps would work with a position that no longer exists. In the load path, a fresh `topics` list only gets a selection when `selectPosition == -1`. The new beans come without the select flag, so after a reload nothing is highlighted even though `selectPosition` still holds a value.

I don't want to reset `selectPosition` on every load, because that would lose the user's choice. So in the click path I treat an index at or past `values.size()` the same as -1 and let the clicked bean become the selection. In the load path, when the stored index is in range for the new list, I set select on that item before `items1.setValue`. An index that is out of range in the load path is left alone for now. Tests should check that the highlight survives a reload of the same size, and that a click on a shorter list selects the clicked item without an out-of-bounds error.